When the app asks for storage permission so it can download an update, granting the permission does nothing further. The user has to start the update again. Once storage access is allowed, the update download should begin straight away so that updating works in one step.

Right now MainActivity.onRequestPermissionsResult calls super and then hands every result to the fragments in the support fragment manager. That forwarding exists for things like the scanner's camera permission. PermissionUtil makes its requests with this activity as the host, so the result for the storage permission that the update flow needs also comes here. Nothing acts on it, and the download never starts after the user grants access. The storage request probably uses request code 2, but I still need to confirm that against PermissionUtil and UpdateManager.

I'll handle this in the activity rather than in a fragment. The update is not tied to any page, and UpdateManager.getManager() is reachable from here, so I can call downLoadApk(this) directly. The call should run only when requestCode is 2, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result from a cancelled dialog must not trigger it. I keep forwarding to fragments afterwards so the camera handling is unchanged. This needs an import of PackageManager, and the method comment should describe the new behaviour. A test should check that granting code 2 starts the download, and that denial, an empty result, or any other code does not.